The dp-to-pixel helper in the shared Utils class names its argument pxValue even though callers pass a dp amount, which misleads anyone reading or calling it and invites misuse. The same class also has redundant casts to View where a plain View result is already returned. Clean this up so the helper's signature reads correctly and the dialog setup code is less noisy, without changing any runtime behaviour.

convertDpToPx takes an int and multiplies it by Resources.getSystem().getDisplayMetrics().density, then truncates to int, as its Javadoc says (24dp at 2.75 gives 66px). The input is a dp amount, but the parameter is called pxValue, so the name says the opposite of what the method expects. I rename it to dpValue and leave the arithmetic and the truncation untouched. Because a Java parameter name is not part of the call site, callers need no changes; overload resolution and binary compatibility stay the same. I keep the method name as it is, since it already describes the conversion correctly and renaming it would ripple into other code.

While in the class, I drop the (View) casts on the findViewById calls that assign to View variables: fullPriceSection, specialOfferSection, depositSeparator and depositBlock. findViewById already yields a View, so the cast does nothing. I leave the (TextView) casts in place; whether they can go depends on the compile SDK's generic findViewById, and they are needed for the TextView assignments otherwise, so that is a separate decision. No behaviour changes, so a test only needs to pin the existing contract: at a known density, convertDpToPx(24) yields the truncated product, e.g. 66 at 2.75, and 0 stays 0.